When a live-schedule response is missing a key partway through the item list, the Today tab parses some items but never shows them. The error is only logged. The screen should still display the items parsed before the failure. The Upcoming and Streamed tabs need the same behaviour.

In LiveTodayFragment's onResponse, every key is read with getString-style calls, so a missing key throws JSONException, and the catch only prints the stack trace. If that happens before the loop, the old list is untouched. If it happens inside the loop, the items already added stay in the list, but fetchData is never reached, so the display is not refreshed with them. The comment says exactly this.

The smallest fix is to call fetchData from the catch after logging. That means whatever is in the list gets shown. I prefer this to switching every read to optString or wrapping each item in its own try, because it keeps the current parsing and its ordering intact.

There are edge cases to keep in mind. For a failure before the loop, fetchData simply redisplays the old list. That is probably harmless, but it is worth checking that fetchData is safe to run with the previous data. The comment must be updated.

LiveUpcomingFragment and LiveStreamedFragment have the same structure and need the same change.

A test should feed a body whose second item lacks a key. It should assert that the first item is displayed and that a body missing server_time leaves the old list shown.